A collector's synchronizer has to send the admin server only the rows of each synced table that lie past that table's cruncher pointer. Today the data retriever cannot report the highest id beyond a given pointer. Without that value the synchronizer cannot tell whether a table has new rows, or how far to export. Collector changes therefore never reach the admin database.

The abstract data retriever today only runs the collector's statements in a transaction and removes loaded data files. It declares two abstract selectDataToOutfile methods: one taking the table, criteria column, id range and file name, and an overload that also takes a query. The synchronizer also needs the largest id beyond the pointer so it can bound the COPY range and then advance the pointer. I am adding getMAXIDFor(tableName, columnName, cruncherPointer) to the DataRetriver interface and implementing it once in the abstract class. The implementation is a plain "select max(col) from table where col > ?" query, with the pointer bound as a parameter. One implementation in the base class is enough because the SQL is not database-specific. The table and column names come from TablesToSync configuration and are concatenated into the query. When no row is past the pointer, MAX returns NULL, so I check wasNull and return -1, as the interface documents.

The four-argument selectDataToOutfile moves up into the interface so callers can use it through DataRetriver. Its duplicate abstract declaration in this class therefore goes away. Connection, statement and result set all close through try-with-resources. A failure is wrapped in EnterpriseException naming the table. A test should check that rows past the pointer reach the admin and that the old row's delete is carried.